Before a screen opens, the app shows an interstitial, and the ad settings come from the category object fetched at startup. Today that lookup is scattered. The splash screen calls getPlacement on the category, the programme and on-air adapters use getItem, and the EPG and channel list use a separate AdConfig holder. Every caller should read these settings from the loaded category in one consistent way, so the splash and the other screens agree on which ad page applies at the current position.

Right now the splash screen stores the category response in PlayerState.currentCategory and calls init() on it. It then passes getUnityGameId() to UnityAds.initialize and sets the Adincube key. In openMain it builds an InterstitialLauncher whose last argument is getPlacement(PlayerState.position).getInterstitial(). Other callers read the same concept through getItem(...).getAdUnitId(), AdConfig.getAdUnit or AdConfig.forPosition. I am settling on one accessor on the category, getAdPage(position).getInterstitialCount(), and on clearer names for the setup step (indexAdPages) and the Unity id (getUnityId). I am not keeping the separate AdConfig path, because PlayerState.currentCategory is already the source that the programme, on-air and channel adapters read after the splash.

Ordering still matters. indexAdPages has to run before anything reads a placement or key, and currentCategory has to be set before openMain, since getAdPage reads it there. I am updating the comments so they name the new calls. The EPG activity, ChannelAdapter, ChannelListAdapter, OnAirAdapter and ProgrammeAdapter all move to the same call, and the category model itself changes in a file I still need to check. A test should load a category, call indexAdPages, and confirm that getAdPage returns the expected interstitial count for a given position. It should also check how PlayerState.position values past the configured pages are handled, since ChannelListAdapter increments position on every tap.